When the test driver runs the app, it does not behave like a freshly installed app on a device. The install-time permissions the manifest asks for (internet, network state, wake lock, foreground service) are never granted, so SDK code that checks them fails or refuses to start. An activity launched for a result also cannot tell which activity asked for it, although on a device it can. Flows such as phone login therefore break under the driver when they would work for a real user. The driven app should see the same permissions and calling-activity information a device provides.

Today AppDriver has no constructor logic, so the shadow application starts with none of the manifest's install-time permissions granted. Any permission check, such as a network-permission check inside a third-party SDK, probably comes back denied. The fix is to grant INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK and FOREGROUND_SERVICE on the shadow of `app` in the constructor, before anything launches. Granting them lazily would be too late for code that checks them during early startup. Even with the grant in the constructor, an SDK init provider may still check before the host grants. That is why the login fragment has to call AccountKit.initialize itself at first use, and why the application's explicit FacebookSdk.sdkInitialize call can go.

In push, the activity controller is built from the intent alone, so getCallingActivity on the new activity is probably null even when it was started for a result. I'll read the caller from the top of the stack at the start of push, before the FLAG_ACTIVITY_CLEAR_TASK branch can pop it. Once the controller exists, I'll set the caller's component as the calling activity, but only when requestCode >= 0 and a caller exists. A plain start, or a push onto an empty stack, stays without a caller, as on a device.

In follow, started services are currently filtered, so an implicit intent that resolves to no installed service is skipped. I'm removing that filter and passing every started service to startService. Before I do, I still need to check that startService copes with an intent nothing resolves.

Tests should pin down three things. A permission check for each of the four permissions returns granted. An activity started for a result reports the starter's component from getCallingActivity. An ordinary start reports null.